When the badge wall is opened from the Me tab's badge entry, it always lands on the first page. It ignores the page the caller asks for, which should be the Event page. The wall should open on the page the caller requests so the user sees what they tapped for.

Right now Cheerful_BadgeActivity sets up the tabs by hand in a loop, giving each one a custom view and styling it as selected or unselected. After that it leaves the ViewPager where it starts, on page 0, and never reads anything from the intent. The Me tab presumably passes a page index in the "badge_cur_page" extra, but the activity drops it. My fix is to set vbCheerful.vp.currentItem from that extra, defaulting to 0, right after the styling loop. The tabs have their custom views by then, so the selection callback can restyle them. If I set it earlier, the early-return path in those callbacks would skip the styling.

The journey test in StoreJourneyTest has to change too. It should assert that the pager opens on item 1, the Event page. Then it taps tab 0 and waits until the pager's scrollX matches the left edge of the Honor fragment's view. Only then does it look up the honor list, because that list now sits off-screen at first.